Local variables in the notification service's foreground-start code have misleading names. The NotificationManager is called `service` inside a class that is itself a Service, and the built Notification is called `build`. This makes the foreground setup harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

NotificationService has two near-identical blocks that start the service in the foreground: the outer method near the top of the class and startMyOwnForeground further down. Each one creates the "unity-game1" channel with IMPORTANCE_HIGH. It then fetches the NotificationManager via getSystemService, returns false if that is null, registers the channel, builds an empty NotificationCompat notification on the same channel id, and calls startForeground with id 1. The manager is held in a variable named `service`, which is easy to confuse with the enclosing Service itself. The notification sits in `build`, which reads like a verb or builder. I will rename them to `manager` and `notification` in both places. Nothing else changes: the channel id, importance, null check, return values and notification id 1 stay the same.

I am only renaming, not folding the two copies into a shared helper. The duplication is real, but merging them could subtly change which context the system service and builder are taken from. That belongs in a separate step. The same naming cleanup is happening in FloatWindowUtil (window height, close text and play button) and AlarmUtil (the alarm intents), so this fits that pass. No test should see any difference. A quick check that the service still posts its foreground notification on "unity-game1" and still returns false when the manager is null is enough.